The fairy screen's tab-setup code clutters the warnings with redundant noise. It casts each item from streaming.getData() to FairyTypeData for getId() and getName(), keeps an import that exists only for those casts, and has a stray double semicolon. This is part of a wider cleanup of needless casts and boxing. The tabs must still get the same ids, data loads and titles.

In FairyActivity, inside the loop that fills the tabs, I take each element of streaming.getData() and cast it to FairyTypeData before calling getId() and getName(). The elements are probably already typed as FairyTypeData, because streaming looks like a FairyType response whose data list is generic. If so, the casts do nothing and only trigger redundant-cast warnings. I'll drop both casts and remove the FairyTypeData import, which the casts were its only use in this file. I also remove the extra semicolon after the findViewById call. I won't add a typed local for the element, because the smaller edit matches what I'm doing elsewhere: generic Map.Entry in Networker, dropping (int) casts on values that are already int, and removing new Long in MoneyShowUtil.

Before removing the casts I need to confirm that FairyType.getData() returns a List<FairyTypeData> and not a raw List. With a raw list, the calls won't compile without the cast. Behaviour should stay the same. The nid >= 0 check, the null check on strName, and the fragment getData call all stay as they are, and adapter.getPage(nSize) can still return null as the comment says. A build with no new warnings, plus a manual check that tab titles and ids come out the same, should be enough.